On the order delivery screen, if the order detail request returns any result code other than "1500", the blocking wait dialog stays on screen and the user is stuck. The dialog should close whenever the response arrives, whatever the result code, while earlier values stay as they are.

In onResponseCallback, only the "1500" branch fills the screen, sets refresh to true and calls dismissDialog. Any other result code skips that whole block, so the wait dialog opened for the first load is never closed. The existing comment even admits this. The swipe spinner is stopped further down regardless of the code, so pull-to-refresh recovers, but the initial blocking dialog does not. I'm keeping the success path as it is, including setting refresh only after a successful load. For now I'm adding an else branch that calls dismissDialog, rather than moving the call below the if. That keeps the change local and leaves the ordering inside the success path alone, and I'll update the comment to match.

Edge cases: on a non-1500 code, refresh stays false, so the next refresh will probably open the wait dialog again. That is fine now that it also gets closed. Error and failure callbacks from the request helper may need their own look. A test should check that a non-"1500" code closes the dialog, leaves the displayed values unchanged and leaves refresh false. It should also check that "1500" still binds data, closes the dialog and sets refresh.